The Robolectric test classes each carry their own copies of the same plumbing: hand-rolled HttpURLConnection calls to the stub backend with the login token, dashboard setup, text lookup, and per-test URL overrides. That duplication has drifted between files and makes new tests verbose. The wanted outcome is shared helpers in the common test base, with each test class using them instead of private copies.

Right now StartTest's serverProfile opens an HttpURLConnection to Appurl.URL_BASE1 plus "api/driver/profile", sets the Authorization header from the stored login token, and parses the stream itself. HomeTest has a near-identical private get(path), and CurrentOrderFragmentTest wires the location service binder, builds DashBoardActivity and loops the main looper in its own settle. StartTest's platformConditionsAreAskedUntilAccepted also points Appurl.URL_GET_PUBLIC_IP_ADDRESS at the stub server inline. I'm moving these into AppTest so every subclass shares one authorized-request helper, http(method, path), returning the body as text, plus dashboard(), text() and app().

With the helper in place, serverProfile becomes a single parse of http("GET", "api/driver/profile"), and the java.io/java.net imports go. I'm dropping the inline IP-address URL override from that test, which probably means AppTest's setup now handles it for all tests, as CurrentOrderFragmentTest's image path override is also leaving; I need to confirm the base sets both before removing them. The helper must still send the current token at call time, after login. The existing assertions — the profile fields and HomeTest's order JSON checks — should pass unchanged, which pins the refactor.